The wheel picker activity's fields and helpers have names that say little or mislead: currentMinute, currentHour, selectedTime, selectedDate, setTextStyle, dayMaxValue, dayCurrentValue and so on. The listeners are hard to read because of this. I want clearer, consistent naming, with no change in behaviour.

Right now MinuteChangedListener reads the text at the wheel's current item and stores it in currentMinute. It restyles it with setTextStyle, parses it into minute, and joins currentHour and currentMinute into selectedTime. "current" and "selected" both mean the chosen string, and setTextStyle does not say that it highlights the centred item. The day adapter is built with arguments called dayMaxValue and dayCurrentValue, which look like day bounds. Judging by the new names, they are probably text sizes.

I am renaming the fields and helpers in the activity rather than adding comments, because every listener reaches into those fields directly. So the string fields become hourStr, minuteStr, timeStr, dateStr and similar, and setTextStyle becomes highlightItem. Every hour, minute, year, month, day and scale listener has to follow, along with the activity's declarations. The logic stays the same, including parseInt throwing on non-numeric text. A test should check that the time string is still hour plus ":" plus minute, and that the date string still updates.